When the first host in the loop has no Fusion directory, DEST_FMW_HOME does not come out right, even if a later host does have an FMW home. It should come from the first host that actually defines a Fusion directory, so that the destination FMW home is set whenever any host provides one.

Inside the host loop, middHome starts as "n/a" and is overwritten the first time through by cleanDir(host.getFusionDirectory(), true). That happens whether or not the Fusion directory is set. The FMW_HOME_DEST_FMW_HOST property just above is already guarded by a null check, but this assignment is not. So if the first host has no Fusion directory, middHome stops being "n/a" (or the call may fail, depending on how cleanDir handles null; that needs checking). After that, later hosts with a real directory never get a chance to fill it.

The fix is to add the same null check to the middHome condition. The value then stays "n/a" until a host with a Fusion directory shows up, and the first such host wins. I am not changing how "n/a" is later handled when writing DEST_FMW_HOME. If no host has a directory, it stays "n/a", the same as before. Tests should cover three cases: a null first host followed by a valid host gives the second host's cleaned path; a valid first host still wins; all-null hosts leave "n/a".